Every Robolectric screen test (digital account, drawer, open data, passes, scanner, home news, messages map, EPOS) repeats the same setup and teardown. Each one starts the stubbed backend, points the app at it through a system property, and afterwards stops Koin, stops the stub and clears the property. This setup should live in one shared place. Tests should stay short, and a fix to teardown should reach all of them at once.

Today each test class keeps a lateinit BackendStub. Its @Before calls BackendStub.start() and sets "managetogether.backend" to the stub's url(). Its @After calls stopKoin(), stops the stub and clears the property. The blocks are word-for-word identical, so a new test copies them and any change to cleanup has to be made in every file. A shared abstract base class would also remove the copies, but it ties the tests to one hierarchy. A JUnit rule composes with other rules and keeps each class standalone. So I'll write a BackendRule in the home test package that does exactly those steps in the same order and exposes the running stub as backend.

Classes that use the stub directly, such as DigitalAccountTest with DigitalRoutes and ScanTest, keep the name through a getter on app.backend. That getter must stay lazy, because the stub only exists once the rule has run. Classes that never touch the stub only declare the rule. The tests themselves stay as they are. They should still pass against a fresh stub each time, with Koin stopped and the property cleared between tests.